On Android 14 and later, BaseFragmentActivity gets its push and pop opening transitions through calls into an unrelated, unclearly named helper in the androidx.credentials package. It should set these transitions itself, with explicit slide animations, so the behaviour can be read and maintained directly.

In the SDK 34 and above branch, after animType and animOut are read from the intent, the activity calls androidx.credentials.provider.utils.a_2.y(this) for ANIM_TYPE_PUSH and a_2.D(this) for ANIM_TYPE_POP. Those names say nothing about what transition is applied, and tying an activity's animation to a credentials-library utility is fragile. I want to call the platform overrideActivityTransition on the activity directly. For push, that means OVERRIDE_TRANSITION_OPEN with R.anim.activity_slide_in_right entering and R.anim.none exiting. For pop, it means the same enter animation with R.anim.activity_slide_out_right exiting.

The call is already guarded by the Build.VERSION.SDK_INT >= 34 check, so older devices are unaffected. I still need to check that R.anim.none and the two slide resources exist in this module. I also need to look at whether anything else still uses that helper. A test should check that the push and pop types on API 34 each produce the expected enter and exit resources.